Two tests in the meeting calendar suite each open with the same six-line setup. It stores 周日休息 as this week's Sunday plan, either in the week the store already holds or in a new calendar row for the signed-in account. The copies can drift apart, and the setup hides what each test is really checking: saving on leave in one, and keeping the stored week when leaving early in the other. The setup should live in one place, and each test should read as sign in, plan a Sunday rest, then the behaviour under test.

In theWeekPlanIsSavedOnLeavingWithEachDaysDate and leavingTheWeekPlanBeforeItHasLoadedKeepsTheStoredWeek, the test first signs in as 13800000000. It then looks up the "calendars" row whose "start" is day(0, "yyyy-MM-dd"). If there is no such row, it adds one with the account as userId, that start, and "sun" set to 周日休息. If the row exists, it updates that row's "sun" by id. The two copies are word-for-word the same, so this is duplication, not a difference in behaviour.

I'll move the block into a private static helper next to text and day, named planSundayRest. It takes the account string because the add branch needs a userId. It stays static because backend and day are already used from static helpers in this class. Both tests then call it straight after signIn. I'll keep both branches exactly as they are. A store that already holds this week's row, perhaps seeded by other tests or fixtures, must still be updated in place rather than given a second row. Otherwise the later first() lookups in the assertions could find a different row. TeamTargetTest is being tidied the same way, with its leader's calculation setup pulled into a helper, so this matches the direction there.

No production code changes and no new assertions. The tests should still pin down the same things: the Sunday plan survives leaving the time manager, and leaving before the week loads keeps 周日休息 in the stored week. Both should pass unchanged, which shows the helper keeps the original setup's behaviour.